When two writes to the same keychain key overlap, the keychain keeps the older value and drops the newer one. A read that arrives behind an update of a still-pending read can also hang forever. The last write should win, and such reads should return.

Writes go into a per-key map of pending operations. A new write replaces a pending read or update, but `Operation.Write` returns false. So while one write is pending, the next call to `writeToKeychain` registers nothing and returns at once, and the older secret is what stays in the backend. I want a newer write to overtake a pending one in the same way it overtakes an update. That means completing the older write's `result` and replacing it, so a write is always registered. Once the older write gets `keychainLock`, it has to check `isCompleted` and skip `setPasswordOrLog`. If it has already reached the backend, the newer write still runs after it under the same lock.

The update path has a separate problem. When it piggybacks on a pending read, it awaits that read's `readResult` but never completes its own `operation.readResult`. A fetch that joins the update's operation then probably waits forever. I need to complete it with the value read. The test holds a slow backend call open. It needs to pin down that "new" survives the overlapping writes, that the reread returns the pre-update value within a timeout, and that the update yields "newer".